In the VIP coupon list adapter, the local variable that holds the coupon being bound is named `update`. The name says nothing about what it holds and reads as if something were being modified. The owner coupon adapter has the same problem. I want the binding code in both adapters to use a name that says it is a coupon, so the click and check logic is easier to follow. What is shown on screen and how taps behave must stay exactly the same.

In `onBindViewHolder`, the adapter takes a `GetPriceBean.DataBean.CouponsBean` from `datas` at the given position and stores it in a final local called `update`. It uses that local to fill `name`, `moneyJ` and `money`. Two anonymous listeners also capture it. The item click listener flips `isCheck`, syncs the checkbox and calls `mCallBackCourse.start(datas)`. The checkbox listener writes `isChecked` back and calls the callback as well. With the name `update`, a reader can think the bean is a pending change or a new copy, when it is actually the shared bean the selection is stored on. I am renaming it to `coupon` everywhere it appears, including inside both listeners. Renaming just this local keeps the change small and purely textual. I am not renaming the bean type or `datas`, because that would reach into other code.

Behaviour does not change. The displayed strings, the toggle logic, and the callback firing twice per tap (which the existing comment already notes) all stay as they are. The local has to remain final, because the inner classes still capture it. I will check that no other `update` identifier in this method or in scope gets shadowed or missed. The owner coupon adapter gets the same rename to `coupon` so both adapters read consistently. A test only needs to confirm that binding still sets the same texts and that tapping still toggles the bean's check flag.